The caching client builder cannot be used with the library's standard cache interfaces. It derives from a local base class, not the library's regular client builder, and its invalidator and asynchronous-revalidation hooks take project-local types. Callers therefore cannot pass an existing `HttpCacheInvalidator` or `SchedulingStrategy` to `setInvalidator` and `setResourceFactory`, and cannot treat the builder as an ordinary client builder. The builder should accept the library's own invalidator and scheduling interfaces and behave as a normal client builder, so that standard implementations plug in without adapters.

Today `HttpCacheBuilder` extends `HttpClientBuilderBase`. It holds its invalidator as an `Invalidator` and its revalidation executor as a `ResourceCache`, and the matching setters take those same types. `getResourceFactory` returns the injected instance when one is set. Without one, it builds a new `AsyncRequestExecutor` from the config on each call. `createResourceCache` wraps that result in a `CloseableResource` and registers it with `addCloseable` when `getMaxObjectSize()` is above zero. When building the exec chain, the code falls back to a `DefaultInvalidator` that shares `cacheStats` and `cs` with the caching executor.

The problem is that these local types are not the library's contracts. The executor's job is to schedule `AsynchronousValidationRequest`s, which is exactly what `SchedulingStrategy` describes. The invalidator's role is what `HttpCacheInvalidator` describes. I am making `AsyncRequestExecutor` implement `SchedulingStrategy` with a `schedule` method, so the builder's field, getter, setter and local variable for it should all use `SchedulingStrategy`. The invalidator field, its setter and the fallback local should use `HttpCacheInvalidator`. The base class becomes the library's `HttpClientBuilder`, so the builder is a real client builder.

I could write adapters that wrap library implementations in the local types. That keeps two parallel hierarchies alive and forces callers to know about them. Retyping the builder against the library interfaces is simpler and removes the mismatch at its source. I am keeping the field and method names, including the odd `resourceFactory`/`setResourceFactory` naming for a scheduler, so that existing call sites only see a type change.

Several things need checking elsewhere. `DefaultInvalidator` must implement `HttpCacheInvalidator`, or the fallback assignment will not compile. The `CachingExecutor` constructor and `CloseableResource` must accept the new types. `addCloseable` now has to come from `HttpClientBuilder`. It is probably available there to subclasses, but I need to confirm it is visible, and also look for any override of methods from the old base class that no longer lines up. Callers of `setInvalidator` and `setResourceFactory` that pass the old local types must move to the library interfaces. The `AsyncRequestExecutor` change to `schedule` has to land together with this one.

Tests should cover the following:
- An injected `SchedulingStrategy` is returned unchanged on every `getResourceFactory` call.
- Without one, `getResourceFactory` yields a fresh `AsyncRequestExecutor` each time.
- `createResourceCache` registers a closeable when `getMaxObjectSize()` is positive.
- A caller-supplied `HttpCacheInvalidator` is used instead of the default.
- The builder can be assigned to an `HttpClientBuilder` reference and still build a working caching client.